Several account flows misbehave when something goes wrong. A login that hits a network error leaves its loading dialog on screen. A verification-code request that fails cannot be tried again once the button becomes usable. The account screen's loading dialog outlives the screen. A user whose driver record comes back with a JSON null field gets no vehicles or drivers restored at login. Tapping send on the forgotten-password dialog before the service is ready crashes instead of closing it. Each of these should fail cleanly, and the account tests should cover them.

I am extending the account tests so each of these failure paths is pinned down by a test. Some of the fixes sit in code I can see. In RemoteService, getMessageDate reads the vehicle and driver rows with casts such as (String) driverObj.get("driverFileno"). When the server sends JSON null, get returns JSONObject.NULL, and the cast throws a ClassCastException that nothing catches. Callback then exits before the Login broadcast goes out, so the user's list is never restored. Switching to isNull checks with getString stores null for a missing field. That is better than substituting an empty string, because the entity then reflects "no value". In the login-restore test I set one driver's driverFileno to JSONObject.NULL on the test server. The test then asserts that the login still restores the vehicle and driver and that getDABH() is null.

In DialogActivity, the send button calls remoteService.syncDB and catches only RemoteException. If the tap comes before onServiceConnected, remoteService is probably still null. The NullPointerException escapes and finish() never runs. Widening the catch to Exception keeps the existing behaviour, where the dialog always finishes. I prefer this to a separate null check, because any other failure of the call should close the dialog the same way. To test it, I build a DialogActivity from the same intent with only create().start(), tap sendBtn and assert isFinishing(). After that I build the normal instance, so the rest of the forgotten-password test is unchanged.

The loading-dialog problems live in the screen classes, and I still need to check them there. After a login that fails on the network, LoginActivity probably shows its loading dialog and handles only the success or failure broadcast, not the network error. I add a case to the existing login-failure test: bring the network down, log in, wait for the 网络异常 toast and assert that the latest dialog is no longer showing. The successful-login test also gains an assertion that the dialog is gone once the account screen is started.

The verification-code button needs care. After a failed request, the button presumably stays disabled or keeps state that blocks a second request, even after its countdown ends. The test types a number, brings the network down and clicks. It waits for the network toast, restores the server with setAsProxy and idles the main looper for 60 seconds so the countdown can run out. A second click must then produce 获取验证码成功. Idling the looper is better than calling a reset method directly, because the test then follows what a user actually waits through.

For AccountActivity, started with the extra "dialog" set to 1, a loading dialog appears. Leaving the screen through backBtn and destroy should dismiss it rather than leak a window. After destroy I idle the looper for another 5 seconds. I expect a delayed callback in the activity that touches the dialog, and that callback must not fail once the screen is gone.

The RemoteService getMessageDate change also resets successCode to -1 before parsing, so a reply that cannot be read no longer reports the previous reply's code. The comment on the upVehicleInfo branch has to say this now. The banner-versus-JGXW deletion choice is covered in RemoteServiceTest, not here. In this file the tests should pin down four things: every dialog gets dismissed, the retry after the countdown works, null fields come through as null, and an early tap finishes the forgotten-password dialog.